The tutorial screen has two problems. When a post has no count of its own (getMe() returns null) and the cached superstar count is higher, getMySuperstar crashes instead of keeping the cached stars. The loading dialog is also kept if it was already closed with the back key, so the next show reuses that stale dialog instead of building a fresh one. Both should just work.

In getMySuperstar the cached fanStar.superstarCount is compared with currentCount, and the larger value wins. When the cache is larger, the code calls this.post.getMe().setBoosted(superstarCount) without checking getMe() first. A post without its own count has no "me" object, so that call throws. The fix is to guard that branch so it only runs when getMe() is non-null. In that case the cache simply stands, and I'll say so in the comment. I'm not inventing a "me" object for the post. That would be wider than needed and might affect other readers of the post.

When hiding, the loading dialog is dismissed and the field cleared only while isShowing() is true. A dialog closed with the back key is no longer showing, so the field keeps it and the next show call reuses it. I'll drop the isShowing check, since dismiss on a closed dialog should be harmless. The feed holder, single activity and comment holder share this pattern and get the same treatment. A test should open the tutorial with a post that has no "me" and a cached FanStar count. It should check that nothing crashes and that the cached count is shown.